In the staffing submit screen, the recorder field is filled from the logged-in user's display name, and then a leftover "if empty" fallback fills it again with the same value. The comment also describes the wrong fields. Please drop the dead fallback and make the comment match what actually happens.

In the setup code, etRecord is set right away to DemoCache.getDisplayName(). A few lines later, if etRecord is empty, it is set to that same display name again. The second call repeats the first with the same source, so it can never supply anything new. The comment above says all fields come from stored values and that every empty result gets a default. That is wrong for the recorder, which comes from the current user and not from PoiTypeSPHelper. The etGateway fallback to "关卡1" does matter, because the stored gateway name can be empty on a first run.

I keep the gateway fallback. I drop the recorder fallback and rewrite the comment to say the gateway and area come from stored values, the recorder is the logged-in user, and only an empty gateway gets a default. If the display name is empty, the field stays empty, just as it does now. ReturnSubmitActivity has the same redundant recorder fallback and a matching comment, so I change it the same way. A test should check that an empty stored gateway yields "关卡1" and that the recorder shows the display name.